Tapping a topic whose author is missing crashes the app. The click listener reads the author's name and portrait straight off the topic's user. Opening such a topic should still show its detail screen, just without author info, instead of throwing a NullPointerException.

In AllTopicItemClickListener.onItemClick I build an Intent for the detail screen from the clicked item. I pass it extras such as comment count, read count plus one, create time, uid and utype. For the author extras I dereference item.user.name and item.user.portrait directly, so a topic whose user is null throws. The same pattern sits in the other topic click listeners and in the list row's userName binding, so all of them need the same guard.

I would rather not skip the extras or bail out of the click. Instead I put null for both author keys when item.user is null. The detail screen then reads the same keys either way and simply finds no value. The other extras, including uid, are untouched. Whether the detail screen copes with a null name and portrait still needs a look. A test should click a topic with a null user and check that the activity launches with both author extras null.